Several Java sources in the app, including the Flutter host activity and the preferences DataStore delegate helpers, call Kotlin runtime features through short, unclear names such as `o9.k_2.e`, `n9.l_2` with its `n` method, `b9.q_2.a`, `q9.a_2` and `u9.h_2`. Nobody can tell what these are without tracing them, and they tie the code to local copies of runtime types. I want this code to use the standard Kotlin runtime types and null-check helpers directly, with no change in behaviour, so it is readable and easier to maintain.

The activity's method-channel handler guards its arguments with `o9.k_2.e(mainActivity, "")`, `o9.k_2.e(call, "call")` and `o9.k_2.e(result, "result")`. It checks the value returned by `rsaCipher.encrypt` with `o9.k_2.d`. It passes `startShieldSdk` a lambda typed as `l_2<? super String, q_2>` that ends with `return q_2.a`. Inside `startShieldSdk`, every detector callback (root, root level, USB debugging, multi-window, emulator, developer mode, root check result, tamper level) calls `callback.n(message)`. `F`, the configure-engine override, also starts with `o9.k_2.e(flutterEngine, "flutterEngine")`. From how they are used, these read as a parameter null check, an expression null check, a one-argument function with its invoke method, and the unit value. The names themselves say none of that, and that is the problem.

The same pattern runs through the DataStore delegate code. `c_2` implements `q9.a_2<Context, DataStore<Preferences>>` with a method `a(Context, u9.h_2<?>)`. It stores its migration producer as an `l_2` and calls `.n(applicationContext)` on it. The factory `a_2` returns `q9.a_2`, `d_2.a_2` takes an `o9.g_2` marker, and `b_2` uses `k_2.e`. I'll move all of these together to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`), `kotlin.jvm.functions.Function1` with `invoke`, `kotlin.Unit.INSTANCE`, `kotlin.properties.ReadOnlyProperty` with `getValue`, `kotlin.reflect.KProperty`, and `DefaultConstructorMarker`.

I could instead rename the local classes to friendlier names, or add a thin wrapper around them. That keeps a parallel set of runtime types alive for no gain. Every other Kotlin library on the classpath already speaks `Function1` and `Unit`. A half-migration is also risky: the delegate's interface type and the factory's return type have to match, so `c_2`, `a_2` and their callers must change at once. Using the real stdlib types makes each call self-explanatory and leaves nothing custom to maintain.

Behaviour has to stay identical. I'm assuming `e` and `d` throw on null just as `checkNotNullParameter` and `checkNotNullExpressionValue` do. I should confirm that before I delete them, because a check that used to be silent and now throws would change what callers see. The lambda in the handler keeps its `(String) msg` cast and its `replied` flag, so the channel still answers once, with the first finding or with null when there is none. It now returns `Unit.INSTANCE`. In the delegate, the double-checked locking on `d` and the volatile `e` stay as they are; only the interface method name moves from `a` to `getValue`. The channel and result types `o8.j_2` and `k_2.d_2`, and the `d_2` base class, are not part of this and stay as they are.

Other work follows from this. Any caller that invoked the delegate through `a(...)` or the old interface type has to switch to `getValue`. `kotlin-stdlib` has to be a declared dependency of the module; it is probably already pulled in transitively, but I need to check. Once nothing references `o9.k_2`, `n9.l_2`, `b9.q_2`, `q9.a_2`, `u9.h_2` or `o9.g_2`, those classes can probably go, after a project-wide search confirms they are unused.

Tests should pin down a few things. The channel method that starts detection replies exactly once: with the first message when a detector fires, and with null when none does. The encrypt method still returns the payload's JSON string. Passing null for a guarded parameter still throws. On the storage side, the preferences delegate returns the same `DataStore` instance on repeated `getValue` calls. The preference map parser still wraps a bad input stream in a `CorruptionException`.